In the touch handler, the boolean that marks a stored touch as waiting to be handled is called `check`. In the sound manager, the flag that records that a looping track was paused mid-play is called `current`. Neither name says what the flag means, so readers have to go to the comments to follow the code. Both should be renamed to describe their meaning, with no change in behaviour.

In GostopTouch, SetTouch stores x, y and mode and sets `check`. Event tests `check`, and each of the UP, MOVE and DOWN cases clears it before doing its work, so a stored touch is handled once. The Javadoc already calls it "a touch stored by SetTouch has not yet been handled by Event", so I'm renaming it `touchPending`. The comment inside Event names the field twice, so it has to change too. An unknown mode still leaves the flag set and matches no case, and I'm leaving that alone. In SoundManager, `current` is cleared by Mediastop and MediaPuase. MediaPuase sets it only when the player is looping and playing and gets paused. The resume path starts playback only if it is true. Calling it `pausedWhilePlaying` states that directly, and the resume comment is updated to match.

This is a pure rename, so I'm not restructuring the code, for example into an enum or a queued event. Both fields are private, so it's probably enough to update their own classes, but I'll still search for stray references. A test should confirm three things. A touch set once is processed exactly once. Resuming after pausing a playing loop restarts it. Resuming after a stop or after pausing an idle player does nothing.